The premium plan screen's state handler does not build cleanly against the libraries the app actually uses. It relies on helper types such as a local coroutine builder, a local Intrinsics, a Callback1 interface, a PlanProduct type, an AppContextProvider and an unclearly named g3_2 helper. None of these match the Kotlin runtime, kotlinx coroutines or AndroidX lifecycle. It also writes the subscription title into a binding field that the layout may no longer have. The handler should compile against the real dependencies and the current binding and product types, and the screen's behaviour should stay exactly as it is.

Right now PremiumStateHandler extends a Lambda and implements Callback1, with both taken from local packages. It starts coroutines through CoroutineBuilders.launch$default, passing null, 0, a coroutine and a trailing 3. It gets the view-model scope through ViewModelScopes.viewModelScope and the activity's scope through g3_2.l. It reads the subscription expiry through AppContextProvider.getContext(). None of these line up with the Kotlin, kotlinx and AndroidX types that the neighbouring premium classes are moving to. PremiumPlanActivity is switching to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, androidx.lifecycle.ViewModelKt and LifecycleOwnerKt, PremiumClickListener to kotlin.jvm.internal.Intrinsics, and PremiumPlanCollector to kotlinx.coroutines.BuildersKt. If this handler stays on the old helpers, it is the one file in the package that will not link.

I will move the imports over to the standard types: Lambda, Function1, Unit and Intrinsics from the Kotlin runtime. For the coroutine launches, the trailing 3 in launch$default probably marks the context and start arguments as defaults. So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than look for a $default bridge. This keeps the call readable and matches what the collector class does. The scopes themselves must not change. The subscription reload goes through ViewModelKt.getViewModelScope(viewModel), so it is still cancelled when the view model is cleared and not when the activity stops. The restore flow still runs in the activity's lifecycle scope through LifecycleOwnerKt.getLifecycleScope, wrapped in LifecycleLaunchCoroutine.

The product type changes from PlanProduct to PremiumPlan2. The dialog's plan field in the click listener is already typed that way, so the handler has to hand it the same type. I still need to check that SubscriptionAdapter.selectedProduct and the constructor of PremiumPurchaseDetailDialogFragment both take PremiumPlan2. The application context now comes from MagicCutApplication.instance. I will confirm that this static is set before the premium screen can open, because a null there would crash when the expiry is read.

The subscription title moves from tvSubscriptionTitle to tvCurrentSubscription on PremiumPlanBinding. I need to check that the layout really exposes that id. The activity's onCreate looks views up one by one, and any missing one sends it to the throw at the end. The text itself does not change. A lifetime subscription still shows premium_plan_lifetime_title with no argument, and other plans still insert subscription.type into premium_plan_current_subscription.

The expiry logic has to stay as it is. It still reads "snap_edit" with mode 0 and the key "SUBSCRIPTION_EXPIRED_AT", and it still falls back to 0L when the value was never stored. It still formats with "MMM dd, yyyy" in the default locale. So a device in UTC with no stored value keeps showing "Jan 01, 1970". That is not something this change should fix. The null checks on binding and adapter still throw through Intrinsics.throwUninitializedPropertyAccessException, which is now the runtime's version.

A test should check four things. The current-subscription label gets the right text for a lifetime plan and for a typed plan. The expiry string is built from the stored preference. Choosing a selected product opens the detail dialog with that same PremiumPlan2. The reload coroutine runs in the view model's scope and the restore coroutine runs in the activity's lifecycle scope. A build of the whole premium package together is also useful, to catch any caller that still expects Callback1 or PlanProduct.